Permission checks across the person-related code identify the member, worker and pastor modules by bare numbers (2, 3 and 4). The check that guards archiving a person's history record is one of them. Nobody reading it can tell which module each number means. If a module code ever changes, every copy has to be found and edited by hand. Rewrite this check so each module is referred to by a shared, named value, the same way the sibling classes do. Which users may archive history must not change.

In arquivarPessoaHist, the method builds a UsuarioSGDAO and then ORs four calls to verificaPermissaoAcesso. Each call passes the user, the language, a module code of 1, 2, 3 or 4, the resource 97 and the action 7. Only if one of those passes does it go on to isArquivadoHist and the archiving. The numbers 2, 3 and 4 stand for the MEMBRO, OBREIRO and PASTOR modules. PessoasLogica makes that mapping explicit by switching on getModulo_auditoria. Here, though, they are just literals, and the same literals are repeated in PessoasDAO, PessoaFormDAO, PessoaAnexoDAO, PessoaEnderDAO and elsewhere.

I'll use Config.COD_MODULO_MEMBRO, COD_MODULO_OBREIRO and COD_MODULO_PASTOR from br.com.SYDEVO.utils, the same constants the other classes switch to, and add that import. I'm not adding a local constant or a helper inside this DAO. That would only make another copy of the mapping, and the point is to have one place that defines it. Module 1, resource 97 and action 7 keep their literal values. I don't want to guess a name for module 1 in this pass.

The change is only safe if the Config constants hold the same values as the literals they replace: 2, 3 and 4. I still need to check that in Config. Otherwise archive permissions shift without anyone noticing. Nothing else in the method changes: the OR logic, the argument order and the flow into isArquivadoHist stay as they are. A test should check that a user whose only grant is 97/7 in the member, worker or pastor module can still archive. A user with none of the four grants must still be refused.